The collection helpers that build encoder field descriptors are typed against placeholder types: an event builder with a nested Step, an inference log builder and an analytics listener. These do not line up with the Firebase encoder types the value encoders actually use. The encoders cannot call these helpers with a real descriptor builder. The helpers should take and return the real Firebase field descriptor and its builder, so the encoders can share them.

Right now CollectionHelpers imports EventBuilder from q7, InferenceLogBuilder from inference.logging and AnalyticsListener from audio.events. Both buildWithTag and buildWithInt take an EventBuilder.Step. The encoders build their keys from FieldDescriptor.builder(...) and hand them to an ObjectEncoderContext. So the helper signatures need to speak in those terms. I'll keep the local names as import aliases. EventBuilder will point to com.google.firebase.encoders.FieldDescriptor, InferenceLogBuilder to AtProtobuf, and AnalyticsListener to g1.b_2. That way the bodies stay as they are and only the nested builder type changes from Step to Builder. Renaming every use inside the file would make a larger edit with no change in behaviour.

Other files need the same alias change: CrashReportUploader and the file that imports AnalyticsListener. The encoders (InferenceEvent, SegmenterError, UseCases, LogEvent) should then call CollectionHelpers.buildWithTag/buildWithInt with FieldDescriptor.builder and cast to ObjectEncoderContext. I still need to check that withProperty and the tag/build calls exist with these names on the aliased types. A test should pin down that buildWithInt returns a FieldDescriptor with the given name, and that the encoder static initialisers load without error.